The Normera command protocol's sendQuery maps query indices to device commands with bare numbers 0 to 6. These silently drift out of sync with the query indices defined in PultActivity. The switch should be tied directly to those named queries so the mapping stays readable and consistent.

Right now sendQuery in NormeraCommandProtocol switches on literal integers. Each case writes one command: 1 writes COMMAND_SET_ZERO, 5 COMMAND_GET_DISPLAY, 2 COMMAND_SET_TARE, 4 COMMAND_GET_NETTO, 0 COMMAND_GET_BRUTTO, 3 COMMAND_SET_BN and 6 COMMAND_SET_MENU. The same numbers already exist as PultActivity.QUERY_* fields, but nothing links the two. If someone renumbers a query, the protocol sends the wrong command and nothing flags it. I want each case label to name the PultActivity constant.

Java only accepts a case label that is a compile-time constant. The PultActivity fields are plain static ints, so I also have to make them static final. I checked that every number keeps its command: 0 is BRUTTO, 1 ZERO, 2 TARE, 3 BN, 4 NETTO, 5 DISPLAY and 6 MENU. Indices with no case still send nothing. I also drop the stray semicolon after the switch. Code that assigns to these fields would stop compiling, so that still needs a look. A test should call sendQuery with each QUERY_* value and assert the matching command is written, and that any other value writes nothing.